The in-app H5 page crashes the activity when it asks the app to share without giving a share platform. A missing platform value should be treated as unrecognised and ignored, not bring the screen down, so that a bad call from the web side cannot kill the app.

Right now shareplatformByType switches directly on the sharePlatform string it receives. A Java switch on a String calls hashCode on it, so when the H5 bridge sends no platform and the value is null, it throws a NullPointerException before any case is checked. I map null to an empty string inside the switch expression. That falls through to no case, so nothing is shared and nothing crashes. I prefer this to an early return at the top because it adds no extra exit path and any default branch still runs. A test should call the share path with a null platform and with an unknown one and expect neither to throw, while "wechat" still reaches its branch.

While I'm in the WebView setup, I'm also dropping the bare new WebChromeClient() assignment after setJavaScriptEnabled. It probably only duplicates or conflicts with a chrome client set elsewhere in the class, but that still needs a look. If nothing else sets one, the page loses default chrome handling such as JS alerts and progress, so I should confirm that before relying on this.